Our UI tests read the fake backend's stored records in several different ways. Some call Ui.find, some call Clients.find, and toasts are read through Ui.toast. As a result, "what did the server store" means something slightly different in each test class. We want one shared way, owned by the test harness, to look up stored records across all the diet-plan, meal and assignment tests, so these assertions stay consistent and easy to maintain.

In DietPlanListTest, after creating a plan through TrainerDietPlanBO.dietPlanApi.addDietPlan, the test looks up its DietPlanId with Ui.find("diet-plans", "DietPlanName", name). After the delete is confirmed, it waits until Ui.find("diet-plans", "DietPlanId", planId) returns null. Other test classes do the same thing through Clients.find, and AddMealTest reads toasts via Ui.toast. This store lookup is not really a UI concern, and having two copies of it invites drift.

I'll route every store lookup through AppHarness.stored, with the same (collection, field, value) arguments and the same null-when-absent behaviour. That way the await conditions and the assertNull/assertNotNull checks keep their meaning. Toast reading moves to AppHarness.toast as well. In this file only the two lookup sites change. The UI checks, such as Ui.unique, Ui.awaitRow and Ui.shows, stay where they are because they really do touch views. I still need to confirm that AppHarness.stored returns the same Map<String, String> shape as the old helpers, so that get("DietPlanId") keeps working. After that, the old find helpers in Ui and Clients can probably be removed once nothing calls them. The tests themselves are the check: the deletion await must still end once the record disappears.